In the opportunity product screen, fields whose result type is decimal or currency are written into the value map twice: once as a number and then again as a string. That can leave the wrong representation in place. Each field should get exactly one entry that matches its type.

Today, in the loops that build mHashMap in ModuleProductInOpportunityFragment, a switch on the parsed EResultType calls addDataTypeNumber for decimal and currency. Then, after the switch, addDataTypeString runs unconditionally. Numeric result fields therefore get a number entry followed by a string entry. If both helpers write the same key, the string version probably wins, which would defeat the point of the number branch. The existing comment even describes that double write as intended. The fix is to move addDataTypeString into the default branch, so each result type takes exactly one path, and to rewrite the comment. The alternative is to keep the trailing call and guard it with a type check. That duplicates the switch logic, so I'm not doing it.

If parsing the type fails, the code falls back to string, and that still lands in default. Non-formula fields keep going through addDataTypeNumber in the else branch. The same pattern lives in UpdateFieldProductFragment and ModuleInfoProductFragment, so those need the identical correction. A test should pin down two things: a currency or decimal formula field ends up with a numeric entry only, and a string result ends up with a string entry.